The payment history response listener, like the other network response listeners, implements an unclear interface, `t0.o_2.b`, with an untyped `onResponse(Object)`. It should plug into the app's Volley requests as a standard, typed JSON listener, so the callbacks are clear, type-checked and consistent across the app.

Right now `PaymentHistoryResponseListener2` implements `t0.o_2.b`, a callback interface whose meaning is unclear from its name. Its `onResponse` takes an `Object`, which the body immediately casts to `JSONObject`. The other response listeners follow the same pattern, including `IgnoredStatusListener`, `CsTaxResponseListener` and `RegisterResponseListener`. So the contract carries no type information, and a wrong payload would only show up as a cast failure at runtime. I want this class to implement Volley's `Response.Listener<JSONObject>` and take a `JSONObject` parameter, matching the change I'm making to the sibling listeners. That way the compiler checks that these listeners are passed to JSON object requests.

I'm keeping the body, including the now-redundant cast, so the parsing, toast and colour logic stay untouched. The cast can be dropped later. The places that construct this listener and hand it to a request probably need a look to confirm they build a `JsonObjectRequest` or an equivalent that delivers a `JSONObject`, not `t0.o_2.b` plumbing. Null responses still reach the same body as before. A test should feed a sample payment-history `JSONObject` through `onResponse` and confirm that the failure and pending counts and the UI updates come out the same.